The Robolectric tests are duplicating the same helpers. MainTest has its own private builder for an incoming Hyphenate text message that carries the nickname and avatar attributes the app's chat sends. Other test classes have their own copies of similar helpers for chat messages, finding rows and reading view text. MainTest also fills in a long profile (email, province, city, company, dept, duty, title) that its tab, sign-in, push-id and notification test never checks. The goal is to trim MainTest to the data it actually uses and have it build chat messages the same way the other tests do. Its behaviour checks must stay the same.

MainTest currently completes the profile with a full JSON body, although only the nickname matters to this test. It also keeps a private `message(to)` helper. That helper builds an EMMessage with `createTxtSendMessage`, sets `from` to "peer-$to", and attaches nickname "李同学", an empty avatar, other_nickname "王医生" and an empty other_avatar. The notification check delivers this message twice: once with message notifications off, where the notification count must not change, and once with the KEY_OPEN_MESSAGE_NOTIFICATION preference on, where exactly one more notification must appear with the title "李同学".

The other test classes, such as ProfileChatTest and MineTest, are moving to top-level helpers in the `com.dalberia.handhealthy` package: views, texts, row, next, and a shared `chatMessage`. MainTest should use the same `chatMessage` instead of keeping its own copy, so incoming messages are built one way everywhere. I call it as `chatMessage("你好", "peer-$id", id, "李同学")`, meaning text, sender, recipient and sender nickname. I still need to check that the shared builder sets the attributes the notification code reads, in particular the nickname that ends up as the notification title. If it fills other_nickname or the avatars differently, the title assertion is what will show it.

I wrap the call in a small lambda, so each delivery gets a freshly created message rather than the same object delivered twice. That matches what the old helper did, since it was called once per delivery. Reusing one message could trip any de-duplication by message id in the listener.

For the profile, I cut complateInfo down to `{"nickName":"王医生"}`. I still need to check that the fake server accepts a partial body and that MainActivity does not send an incomplete profile to some other screen. If it does, handing the splash screen over to MainActivity would fail, and the test would catch that. The assertions stay the same: three tabs, no notification while the setting is off, exactly one after it is turned on, and the "李同学" title. The `EMMessage` import goes away.